After I pick one of the preset avatars from my profile, the app uploads it and the server records it as my header icon, but the profile header and the head on the Mine tab keep showing the grey default picture. The chosen avatar should show in both places, loaded from the address where the upload is served. Without that, people think the choice did not take, and they pick again or give up. The existing test should also prove the picture is actually drawn.

The test aPresetAvatarChosenFromTheProfileIsUploadedAsTheAppsPicture taps the profile's user_header_image, picks seal_purple.png, and checks two things. The upload carries that filename and PNG data, and the demo user's headerIcon equals the new attachment's id. It never looks at what the views draw, so a header stuck on the grey default passes. The fix on the app side is probably in how the profile and Mine load the head picture after the upload: they need to fetch the file served for the attachment id instead of keeping the placeholder. That code still needs a look. Mine's head is the first child of head_layout.

For the test I want to judge drawn pixels, not drawable identity or a URL string. That pins the outcome the user sees and does not depend on how loading is wired. Robolectric only rasterises real pixels in native graphics mode, so this one test gets GraphicsMode NATIVE. I take the reference colour from the asset's pixel at 32,32. A helper draws the view into an ARGB bitmap and reads its centre pixel, allowing up to 8 shades of difference per channel for scaling and filtering. Loading is asynchronous, so the helper idles the looper and retries up to 100 times with 30 ms sleeps before giving up.

I also assert that the server saw a request for /files/ plus the id, which shows the picture came from the upload's address. Then I switch to the Mine tab and check its head the same way. The retry loop keeps a slow load from failing the test while a wrong picture still fails it.